The portal webapp tests only check that the login form renders. Nothing checks what happens after someone actually logs in. A login is supposed to write portal configuration to the user's directory entry, and the disconnected datastore should then persist that to its XML file under WEB-INF. If that save stops working, nobody would notice. I want an end-to-end test that logs in through the servlet and confirms the login's effect reaches the datastore file.

The existing tests copy the webapp into a scratch directory, start it on a port, request the portal servlet, and assert on the returned HTML, such as the login form and its password and loginButton fields. They never submit the form, so the path from a successful login to a write in the directory, and then to the Disconnected.xml file, is untested. I plan to drive a real login over HTTP. First I do a GET to get the session cookie from Set-Cookie and pull the hidden GI_ID value out of the page with a regex. Then I POST GI_ID, the username cn=admin,o=nps, the password, and loginButton, URL-encoding the values because the DN contains a comma and an equals sign. I need URLEncoder imported for this.

A logoutButton in the response page shows that the login succeeded. The harder part is the file check. The datastore probably saves asynchronously, so reading the file once right after the response could race. I'll poll the file for a bounded number of attempts with short sleeps until it contains bhPortalConfigRW, then assert it once more so a timeout fails the test. Checking for that attribute name, not the exact XML, keeps the test tolerant of formatting. Using a separate copied webapp ("login") keeps the write away from other tests.